Event logging decides whether to send an event now or hold it back by running an opaque per-requirement check through a multi-purpose callback helper whose behaviour is hard to follow. The logger the application installs has no requirements. Events should go out as soon as that logger exists and be queued until then, so the behaviour is easy to read and predict.

Today the logger reads FirebaseEventLogger.session, casts its requirements to ArrayList without checking, and runs each one through SwitchLambda(17). It logs immediately only if every requirement passes; otherwise, or with no session, it queues the event. SwitchLambda is a catch-all helper whose meaning for the value 17 is unclear. The unchecked cast would throw if requirements were ever some other list type. The reporter the application installs carries no requirements, and an empty list already passes. I would rather drop the requirement loop than keep it under a clearer name. With no requirements it only obscures the rule, which is simply "is a reporter installed".

So I switch to checking AppAnalytics.reporter for null. Other callers, such as RateUsFragment, move from the older entry point to AppAnalytics. Any remaining users of FirebaseEventLogger.session or SwitchLambda(17) still need a look. A test should pin down three cases. With a reporter, a non-empty bundle goes to logEventWithParams. With a reporter, a null or empty bundle goes to logEvent, and nothing is queued either way. With no reporter, the pair is offered to the queue, including a null bundle.